When a GetInsiderAvailableBenefitsResponse is redacted, only its unknown fields are stripped. Each benefit in the available-benefits map stays untouched, so redacted fields inside those benefits still show up in logs and output. Redaction should also apply to every benefit in the map.

Right now the adapter's redact returns a copy of the response with unknownFields set to ByteString.EMPTY and nothing else. The doc comment even says so: the benefits map is unchanged. The map values are ApplicableMembershipBenefits messages, and they may carry redacted fields of their own. Because the adapter never calls into their adapter, the value-level redaction is skipped, and the redacted response is only partly cleaned.

The fix is to copy the map through Wire's redactElements helper, which runs each value through ApplicableMembershipBenefits.ADAPTER. I use the helper rather than a hand-written mapValues so the behaviour matches generated Wire adapters. Map keys are left as they are, and an empty map should stay empty. I also update the doc comment to describe the new behaviour. A test should build a response whose benefit values carry redactable data and unknown fields. It should then check that redact clears both at the value level, keeps the keys, and still empties the top-level unknownFields.